The order banner adapter in the IM chat screen does not build against the standard Glide API and the app's usual way of getting the application context. Its icon loading relies on target and transition types, and its click handling and tag styling rely on a context holder, none of which match what the rest of the IM image code uses. We want the banner to compile and run on the same Glide and application-context setup as its sibling adapters. Icon loading, the "latest order" tag and opening the order page should behave exactly as they do now.

Today the adapter gets its context in two places through `ServiceHolder.getInstance().getContext()`. The first is in the click listener, which builds a `RouteRequest` to `lpd://weex?url=` with the app URL encoded as a single query value. The second is where it loads `DrawableIds.banner_tag_bg` as the tag background. The icon is loaded with Glide using a placeholder and `RoundedCorners(24)`. It goes into an anonymous `ImageTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition`. Where `ImageTarget`, `ImageTransition` and `ServiceHolder` come from is unclear. They don't line up with the Glide `into(...)` contract or with what the neighbouring IM adapters use, which is `SimpleTarget` and `Transition` from Glide's own packages.

I'll switch the target to Glide's `SimpleTarget<Drawable>` and the callback parameter to `Transition<? super Drawable>`. That way the `@Override` binds to the real Glide method and the callback actually fires. `CustomTarget` is the newer choice, but the sibling loaders already use `SimpleTarget`, and staying consistent keeps the move small. The body of the callback stays as it is: bitmap results are set as a bitmap, and any other drawable is set unchanged. For context I'll use `ApplicationHolder.getApplication()`. An application context is enough to resolve resources and to build the route request. Whether the router needs an activity context or a new-task flag when it starts from the application probably deserves a look.

Other places in the module still need a sweep. Any remaining uses of `ServiceHolder` or the old target types should get the same treatment. The other Glide call sites should move to the named Glide methods such as `placeholder`, `error` and `dontAnimate`. Tests should pin down a few things. The icon callback should receive both bitmap and non-bitmap drawables and apply them. The tag should be visible only when `getLatest()` equals 1. The route URL should carry the app URL encoded as a single value.